In the widget size lookup inside Start, the styled-attribute array has the one-letter name `a`, which makes the min-width/min-height reading harder to follow. It should get a descriptive name so the code reads clearly. Behaviour, defaults and recycling must stay exactly as they are.

The function loads the provider's appwidget XML metadata and advances the parser to the first start tag. It then calls obtainStyledAttributes with minWidth and minHeight. Next it reads index 0 with a default of 250 and index 1 with a default of 110, clamps each to at least 40, and recycles the array in an also block. The only problem is that the array is named `a`, which tells a reader nothing. The same kind of clarity rename is going on elsewhere, for example shortSideDp becoming shortSideDpTimesDpi in the density code.

I'll rename it to `attributes`. I'm not restructuring it, for example into a use block or separate locals, because the goal is readability with identical behaviour. The indices, defaults, clamps and recycle call all stay as they are. Nothing outside this function refers to the local, so nothing else needs to change. Existing tests of the widget size, if any, should pass unchanged. No new test is needed.